View IDs are looked up through an aliased import, `ViewIds`, in some feed delegates and bottom-sheet dialogs, while other places refer to `R.id` directly. I want every lookup to use the usual `R.id` form, so IDs are easy to search and read consistently.

Today this view holder resolves its nested `recycler` with `findViewById(ViewIds.items_list)`, where `ViewIds` is an alias for `ru.platius.mobile.R.id`. The sibling horizontal delegates do the same for `items_list` and `title`. So do `HorizontalScrollWithTitleDelegate`, `SupportChooserDialog` and `PaymentVariantsDialog`, even though the dialogs already import `ru.platius.mobile.R`. Nothing is broken. The alias just hides the usual `R.id` spelling, and a search for `R.id.items_list` misses these call sites. I drop the alias import and write `R.id.<name>` everywhere. I don't want to keep a second naming scheme for the same constants.

Each file now needs `R` to resolve to `ru.platius.mobile.R`. The dialogs already import it. For this file and the other delegates, I still need to check whether that import is already present, and add it where it isn't. The IDs and initialization order don't change, including the comments about declaring `recycler` before init. A clean compile of every touched file is the real check, and no behaviour test is needed.